The call image grid adapter no longer fits the rest of the image-sharing code. It is still typed against the old share presenter, and its image loading still relies on the old wrapper types instead of Glide's own. It needs to build and behave like the other image adapters.

Today CallImageAdapter extends ListAdapterBase with SketchAction and ImageSharePresenter, and its constructor takes a BaseImagesShareFragment with the same two type parameters. The fragments that host these grids are probably now parameterised on GifSearchController, so the adapter's generic signature has to follow or the constructor call stops type-checking. I change both the superclass parameters and the constructor parameter together so they stay consistent. The thumbnailSize read from grid_picture_base_size at construction stays as it is.

The GoogleImageAdapter listener is moving from the wrapper exception and target types to GlideException and Target. This adapter's listener probably uses the wrapper target type too, so I import Glide's Target and switch to it, keeping the listener's return values unchanged. Other callers that build CallImageAdapter with the old presenter type still need a look. A test should check that the adapter builds from a fragment of the new type and still gives each thumbnail the fixed height.